Adding files to an existing archive doesn't work properly. The screen can't get its view model through the app's usual dependency injection. Once the user picks an archive, no progress is ever shown, and no password prompt appears even when the archive asks for one. The work also seems to run on the main thread, so the UI can freeze. A finished add is logged in history as an extraction rather than a compression. The screen should show live progress and the password dialog, keep the UI responsive, and record the correct history type.

In `AddToArchiveViewModel`, `runAddToArchive` starts with `viewModelScope.launch` and no dispatcher. It clears selections, builds the file list and archive path, and calls `archiveManager.addToArchive` directly. Both the progress callback and the password-request callback only touch state when `_addToArchiveState.value is AddToArchiveUIState.Progress`. Nothing ever moves the state out of `ChooseArchive`, though. As a result, every progress update and the password dialog are silently skipped. That explains why the user sees nothing after choosing an archive. The fix is to set the state to `Progress` just before the manager call. I'll use the archive's file name as `currentFileName` and the file count as `totalFiles`. The password dialog already reads `currentFileName` as the name it shows, so the prompt will name the archive, which is what it should show.

The early returns for a null `parameters` or a null `archiveToAddPath` come before that assignment. In those cases the state stays `ChooseArchive`. Selections are still cleared first, as the existing comment says, and I'm leaving that ordering alone.

On threading, the archive work is blocking I/O, so I'll launch on `Dispatchers.IO`. Updating a `MutableStateFlow` from a background thread is fine. The success path also calls `historyDao.insert` and `navigationManager.navigateTo` from inside this coroutine. The DAO call is fine on IO. Whether `navigateTo` is safe off the main thread still needs a look. I'll check it rather than assume, and wrap it in a main-thread switch if needed. I'm not moving just the manager call into `withContext`, because the whole body is background work apart from possibly that navigation.

For injection, the class uses `@Inject constructor`, but it lacks `@HiltViewModel`, so the Hilt view model factory can't provide it. I'll add the annotation, the same way `ArchivingViewModel` is being annotated. The constructor still has a defaulted `application: Application? = null` parameter. I should check that Hilt can satisfy it cleanly.

The rest is alignment with names that are changing across the project. The UI state fields become `currentDirectoryPath`, `showPasswordDialog` and `progressPercent`. `InputPassword` now takes `archiveName` and `isError`, and its error copy uses `isError`/`errorMessage`. These match what `ExtractingViewModel` is moving to. The `addToArchive` call now takes `files`, `archiveFileName`, `password`, `requestPassword` and `progress`. I'll pass `password = null` instead of an empty string. This probably means the manager now treats "no password yet" as null, and I should confirm that is how it decides to call `requestPassword`. The history entry changes from `HistoryType.EXTRACT` to `HistoryType.COMPRESS`, because adding to an archive is a compression. I'll also need to update the composables that read these state fields.

A test should pin down several behaviours. Once an archive path and parameters are set, running the add must leave the state as `Progress`, with the archive's file name and the right `totalFiles`. A progress callback must update `progressPercent`. A password request must set `showPasswordDialog` and fill `passwordDialogData` with the archive name and the error flag. The success path must insert a history item typed `COMPRESS` for the archive file. Null parameters or a null path must leave the state as `ChooseArchive` and must not call the manager.